On the TV and Movies screens, the "load more categories near the bottom" scroll listener is never detached. It can keep the fragment's view alive and keep reacting after the screen is gone. The listener should live and die with the scroll view, while infinite loading keeps working.

Today TvFragment, after the first loadItems(0, initialItemCount), registers a ViewTreeObserver.OnScrollChangedListener on binding.nestedScrollview.viewTreeObserver. That observer belongs to the whole view tree, not to the scroll view. The listener is also probably never removed. It captures binding, so after the fragment's view is destroyed it can probably hold the old view hierarchy and still run when something else in the tree scrolls. At that point it reads binding.nestedScrollview and may touch a stale or cleared binding. MoviesFragment has the same pattern.

I could keep the tree observer and remove the listener in onDestroyView, but that means keeping a reference and getting the removal right on every path. It is simpler to use NestedScrollView's own setOnScrollChangeListener. That listener is owned by the view, so it goes away with the view, and it only fires for this scroll view. The body stays the same; it still reads scrollY, height and the first child's height. The scroll view holds only one such listener, so I need to check that nothing else sets one. A test should confirm that scrolling near the bottom still loads the next chunk, and that leaving and returning to the screen neither leaks nor triggers loads from the old view.